Several job tests open an artist's page the way a user does: switch to the lineup tab, tap the artist's row, find the matching live in the lives dialog by its date, and press that live's artist button. Tapping a row by its shown text is also repeated. Each test carries its own copy of these steps, and one test keeps a private helper for the tap. The copies are easy to get out of step when the lineup or dialog layout changes. I want the navigation written once, shared by all these tests, with each test behaving as it does now.

Today the lineup artist test and the review vote test each spell out the same navigation by hand. They find the shown text view for the artist under the main window's decor view, walk up through its parents until one has click listeners, and click it, then settle. Next they look up the "lineup" fragment in the support fragment manager and fetch the lives DialogFragment from its child manager by the LineupDialogFragment tag string. Then they find the live's row by its date text in the dialog's window, take that row's child at index 4 (the artist button), click it and settle. The review vote test also has a private static tap helper that does the walk-up-and-click. The lineup test repeats the same loop inline for a song row on the artist's songs page.

The problem is duplication, not behaviour. The tag string, the index 4 for the artist button and the parent walk are all facts about the app's layout. Each copy has to be fixed separately when any of them changes. The tests differ only in the artist name and the live's date text, so those become the parameters.

I'll move tap into AppTestSupport as a public static, with the body kept the same: find textView, climb to the first ancestor with click listeners, performClick, settle. Next to it goes a helper that takes the MainActivity, the artist text and the live date text. It switches the tab host to "lineup", settles, taps the artist, finds the dialog, clicks child 4 of the live's row, settles, and returns the lineup tab fragment. Returning the tab fragment matters because every caller goes on to ask its child fragment manager for R.id.tab_content to reach the artist page. I could return the artist fragment itself, but callers use the tab in different ways, so handing back the tab changes the least. I'll write the support-library DialogFragment and the android.widget TabHost with full names inside AppTestSupport so I don't have to touch its imports.

One edge case: in the first lineup test, the inline steps begin from the artist lookup, because the lineup tab is probably already current by then (the test has just read the lineup texts). The shared helper always sets the current tab to "lineup" and settles. Setting the tab that is already current should be a no-op, but I still need to check that it doesn't rebuild the fragment or close anything the test relies on. The three-lives test and the review test already switched tabs themselves, so for them the helper does the same as before.

Callers then shrink to one line each. In the lineup test the songs-page tap becomes AppTestSupport.tap, and the unused textView and DialogFragment imports go. In the review test the private tap and its javadoc go, tap is statically imported from AppTestSupport in place of textView, and DialogFragment, ViewGroup and TabHost are dropped. View and Fragment stay in use there. I should check whether the lineup test still uses TabHost or ViewGroup anywhere else before removing those imports.

No new test is needed, since this is a refactor of test code. The existing assertions are what should hold. The artist page under tab_content shows the expected profile and live info, the song row opens SongActivity, the three-lives artist reaches the lives page, and the kick-off review count equals one. If all of these pass unchanged, the shared helper reproduces the old navigation.